When a token expires, the forced logout in ErrorUtil.tokenOutTime can hang the calling thread or misbehave. It clears the saved credentials and restarts the login screen. The cleanup and navigation should run once on the main thread and then return normally, whatever thread reports the expiry.

Today tokenOutTime calls Looper.prepare(), clears the token, userId and name prefs, starts the login activity with loginAgain set and FLAG_ACTIVITY_NEW_TASK, and then calls Looper.loop(). That pair is probably there so a Toast can show from a network callback thread. But loop() never returns, so the background thread stays parked forever. If this runs on the main thread, prepare() throws because a looper already exists. A second expiry on the same pooled worker thread would also throw.

I'll wrap the body in HttpUtils.runOnUiThread instead, so the work is posted to the main thread and the method returns at once. Its exact behaviour on the main thread still needs a check. The Looper import goes away. tokenOutTime1 should get a look for the same pattern. A test should call tokenOutTime from a worker thread and check that it returns, that the prefs are cleared and that the login intent starts.